On the login screen, after a third-party login the "加载中..." loading dialog sometimes stays on screen and blocks the user. It only goes away when the phone-bind screen is launched. Also, toLoginView can carry a stale value if the intent has no extras. The dialog should always close once the third-party login response is handled, and toLoginView should start from a clean default.

In the third-party login callback, customProgress.dismiss() is called only inside the branch that puts user_id and ThirdPartyLoginFlag into a bundle and starts PersonalPhoneBindActivity for result. When the response takes the other path, the progress dialog is never dismissed and keeps spinning. The simplest fix is to move the dismiss call out of that branch to the end of the callback, so it runs on every path. I prefer that to adding a second dismiss in the other branch, which would repeat the call and be easy to miss if more branches are added later. Dismissing after startActivityForResult is fine. Whether an error or exception path exits before reaching that point still needs a look.

In initView, toLoginView is assigned only when getIntent().getExtras() is non-null. I reset it to 0 first, which matches the default already passed to getInt. A test should check that the dialog closes on both branches and that toLoginView is 0 when no extras are passed.